Each detail screen built on the shared social-detail base (monograph, standard, report, software and probably others) has its own copy of the "related items" list at the bottom. Every copy sets up the recycler, keeps its own item list and adapter, reopens its own screen when an item is tapped, and appends results when they arrive. The copies differ only in which activity class they reopen and in the name of the presenter callback. Because of this, a fix or behaviour change to the related list has to be made in every screen. The related list should behave the same everywhere and be kept in one place.

Today `MonographDeActivity` holds a nullable `xgNewsAdapter` and an `xgList`. In `initEventAndData` it gives `detail_xgrcv` a `LinearLayoutManager` and an `XgNewsAdapter` built on `R.layout.xgnews_layout`. It also sets an item click that starts `MonographDeActivity` again with the tapped item's `id`. In `onSuccess` it appends to `xgList` and calls `setNewData`. The standard, report and software screens repeat this almost word for word. Only the target class differs, along with the callback name (`showXgNewsList`, `getXgNewsListSuccess`). `SocialDetailActivity` already centralises comments (`onCommentsLoaded`, `onCommentSaved`) and tabs, so the related list belongs there too.

I'll move the list and adapter into the base class. The adapter can be a non-null private val, which removes the `!!` calls. I'll add one setup function for `detail_xgrcv` and one loaded handler. The base can't use the synthetic view import of a specific layout, so it looks up `R.id.detail_xgrcv` with `findViewById`. That means every layout using the setup call must contain that id. For the subclasses shown it already does, because they reference `detail_xgrcv` now. For the click target, `javaClass` in the base gives the concrete runtime subclass. That keeps "reopen this same screen" without an abstract property or per-screen overrides. Each presenter callback then becomes a one-line delegation that keeps its existing contract name, so the contracts don't change.

Edge cases stay as they are. A null list is ignored, and results are appended rather than replaced. A click reads `xgList[position]`, which is the same list instance the adapter holds. In this activity I also drop the `Intent`, `LinearLayoutManager` and `XgNewsAdapter` imports. I keep `XgNewsBean`, because the callback signature still uses it. Other subclasses of the base that define their own `xgList` would now clash with the base's, so they need a look. A test should check that tapping a related item on the monograph screen opens `MonographDeActivity` with that item's id. It should also check that a null result leaves the list untouched and that successive results accumulate.